In the game started from the carousel's PLAY, tapping an idle category 0 building that is waiting for a paid start does nothing. Spending coins always fails, so production can never begin, and the player starts with no coins anyway. A tap should start production when the player can afford the price and be refused when they can't. The game test should also cover both outcomes, not only collecting from a finished building.

Right now GameEngine.spendCoins and spendCash both just return false, and addCash does nothing. So a building that waits idle (mode 15) for a paid start can never leave that state. money also starts at zero. The test city made by buildCity gives each type an attribute row with coins in column 15, production time in column 18, size in 24 and build steps in 25. No column says what starting a production costs, so the tap would have no price to check even if spending worked.

I'll make spendCoins check money against the value, refuse when it falls short, and otherwise deduct it. I'll give spendCash the same behaviour over a new cash counter that addCash feeds, rather than leave it as a stub beside a working coins path. buildCity gets a start price of 50 in column 22, and its doc comment will say that column is the category 0 production cost and that there is no cash price. money starts at 10000 so a fresh game can afford a start.

The edge case is exactly one coin short. With money at 49, the tap must leave the building in mode 15 and the balance at 49, which shows that a balance one coin short is refused. Then, with the earlier balance restored, a second tap at the same spot must move it to mode 3 and take exactly 50 coins. The test also checks that buildings[0] is category 0 and starts in mode 15, so a change to the city layout shows up as a clear failure.